Opening a team's match list and then turning the screen (or having the process restored) crashes the app. The list dialog can't be rebuilt, because its callback and matches are gone. After a screen turn, the list should simply close, with no crash and no leftover dialog left behind.

ItemListDialog takes its MatchCallback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds DialogFragments itself, through a no-argument constructor. The Kotlin class has none, so restoration fails. Even if it did get rebuilt, the listener and the list of matches only live in memory and can't be restored from the bundle. I could move everything into arguments, but a callback can't go in a bundle, and reconnecting it to the host would be a larger redesign. Closing the restored dialog is the honest minimal outcome.

My plan is to give the listener a null default, which yields a no-argument constructor. In onCreate, if the listener is null, I set showsDialog to false so no empty dialog ever appears, and I call dismiss(). The item click then has to handle a nullable listener with a safe call. I'll document this behaviour on the class. The test should open the team's match list, recreate the activity, find the single resumed Screen1, and assert that no fragment tagged "itemDialog" remains.